Glide image loading in the app is not actually routed through our TLS 1.2–enabled OkHttp client. The module's registration call is unclear and does not tie the OkHttp loader to URL-to-stream loading. Images should download over that configured client so older devices can fetch them.

In `registerComponents` I build an `OkHttpClient` through `Tls12SocketFactory.enableTls12`. I then hand an `OkHttpUrlLoader.Factory` to `registry.l(...)`. That method name is unclear, and the call does not say which model and data types the factory should serve. So I can't rely on Glide using this client for network URLs. It probably falls back to its default HTTP stack, which skips the TLS 1.2 setup.

The standard Glide integration replaces the loader for `GlideUrl` to `InputStream`, so I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)` and add the two imports. I'm using `replace` rather than `append` because append would leave the default URL loader in front, and ours might never be picked. The client construction stays as it is. To check it, a test or manual run on an older device should show that loading an HTTPS image through Glide goes through the TLS 1.2–enabled client.